The view-trace helper sits in the android.support.v4.media.session package under the class name a_2, and its one method is called E. Every place that traces a step on a view (setting address-bar text, taking focus, showing the tab count, hiding the custom view, and so on) calls it by that meaningless name, borrowed from a support-library package it has nothing to do with. This makes the tracing hard to find and to read, and it invites clashes with that package. The trace helper should live in the app's own code under a name that says what it does. The logging should behave exactly as it does now.

Right now each traced step goes through a_2.E(step, view, caller). The helper checks Log.isLoggable("VhvTrace", Log.DEBUG) and, if that passes, writes a debug line: the caller's simple class name, the step, and the view. This controller imports a_2 from android.support.v4.media.session and calls E before a handful of text and focus changes. Those are updateTitle, the URL display that writes to both urlInput and urlText, the back-navigation path that clears urlInput, the focus request on the current fragment's urlInput, and the tab-count update on txtSekmeSayisi. Other classes do the same through the fully qualified name. The helper has no tie to media sessions. The package and the one-letter names only hide what it is for.

My plan is to move the class into a small util package and rename it ViewTrace, with the method renamed to log. The body stays as it is: same tag, same level check, same message format. The log output therefore does not change, and anyone filtering on VhvTrace sees the same lines. I could also leave a forwarding a_2 in the old package. I'd rather not, because it keeps the misleading package around and the callers are few enough to update directly. I also considered replacing the calls with direct Log.d calls. That would repeat the isLoggable guard and the formatting at every call site, so one helper is the better choice.

The call sites are the part that has to change along with it. In this file I drop the android.support.v4.media.session.a_2 import, add util.ViewTrace, and switch each a_2.E to ViewTrace.log with the same arguments in the same order. The step strings, including names like showUrl_settext_adresBarUrl and showTabCount_txtSekmeSayisi.setText, stay exactly as they are. That keeps existing log searches working. The same swap is needed in ToolbarClickListener, DelayedActionRunnable, AddressFocusChangeListener, SearchTextWatcher, TaskRunnable, AnimationChainListener, AddressBar and AddressBarTask. There are probably more callers than the ones I have listed, so I should search the whole project for any remaining reference to a_2 before calling it done. Anything that still points at the old package will fail to compile, so the build will catch what I miss.

A test can pin down the message format. Calling ViewTrace.log with a known step, view and caller, with VhvTrace enabled at debug, should log the caller's simple class name, the step and the view in the existing format. With the tag disabled, nothing should be logged. Beyond that, a clean build with no leftover reference to the old class is the real check.